Locale lookups for building configurations and upper-casing text are scattered across screens, with some going through a separate helper class instead of the shared LanguageUtil. InformationActivity's web view configuration should use the same locale source as the rest of the app, so behaviour stays consistent and the extra dependency goes away.

InformationActivity builds a default Configuration and sets its fontScale from LanguageUtil.getFontScale(). It takes the locale from LocaleUtil3.getCurrentLocale() and falls back to Locale.ENGLISH when that returns null. So the font scale and the locale come from two different helpers. Other screens are being moved to LanguageUtil at the same time: CustomDialog and AgreementActivity to getCurrentLocale, and the launcher, the upgrade screen and the base web view activity to getLocale. I switch this call to LanguageUtil.getCurrentLocale(), which keeps the "current locale" meaning and does not change it to getLocale. Then I drop the LocaleUtil3 import, which nothing else in the file uses.

The null fallback to English stays, because the new source might also return null. A test should check two things. A null locale still yields an English configuration. A non-null locale from LanguageUtil is the one applied together with the font scale. I still need to check that LanguageUtil.getCurrentLocale returns the same value LocaleUtil3 did.